Several calls in SwitchCallable pass bare integers where the Android API has named constants. The log-level checks use 2 and 3, and the "admob_user_agent" preferences are opened with mode 0. A reader has to remember what each number means. These calls should use the platform's named values so their intent is clear at a glance. Behaviour must not change.

In the crash-report branch, the "Deleting cached crash reports..." message is guarded by Log.isLoggable("FirebaseCrashlytics", 2). The "Sending cached crash reports..." message is guarded by the same call with 3. Each guard then calls Log.v or Log.d, so the numbers are meant as the VERBOSE and DEBUG priorities. In the user-agent branch, getSharedPreferences("admob_user_agent", 0) runs on both paths: once through the Play Services context and once through appContext when falling back to the local cache. Mode 0 is the private mode.

I'll replace each literal with the framework constant that has the same value: Log.VERBOSE, Log.DEBUG and Context.MODE_PRIVATE. Because the values are identical, the logging thresholds, the preference file and the access mode stay exactly as they are. I'm not adding a local alias or tag constant. The framework names are the clearest form and match what nearby code does for the same kind of cleanup. I need to check that Context and Log are imported in this file; Log already appears to resolve. There is no new behaviour to pin down in a test. Existing tests for deleting versus sending cached reports and for reading the user agent should still pass unchanged.